The coupon-picker result handling in the reserve order preview screen depends on a bare request code 1 and a literal "orderPromotionJson" extra key. It should stay in step with what the coupon picker actually sends back. That way a rename or renumbering in the picker cannot silently break promotion selection here.

Right now ReserveOrderPreviewAct.onActivityResult checks requestCode == 1 and reads data.getStringExtra("orderPromotionJson"), falling back to "[]" when the extra is missing. It then re-runs orderPreview with "0". SelCouponActivity already writes its result under its own KEY_RESULT constant. The caller repeats that value by hand, and the request code is a magic number. Several screens do the same thing: OrderPayPreviewAct, AfterPayUseAct, and also the old picker with code 2 and "promotionIndex". Nothing ties them to the picker, so they can drift apart unnoticed.

I'll switch this screen to SelCouponActivity.COUPON_REQUEST_CODE and SelCouponActivity.KEY_RESULT. The other callers move to the same constants, and SelCouponOldAct gets its own pair. I'm not adding a shared helper. The edit stays small and matches how the other screens read the result.

The launch site that passes the request code probably needs the same constant so the two ends still match. I still need to check that. The "[]" fallback and the null-data guard stay as they are. In the picker itself, setResult(-1) becomes Activity.RESULT_OK. A test should confirm that a result sent under KEY_RESULT with COUPON_REQUEST_CODE triggers orderPreview with that JSON, and that a missing extra passes "[]".